When the leaderboard screen has five or more categories, the fifth category button lands on slot 49 of the bottom row, the same slot as the Back button, so one of the two is lost. Both should appear: Back stays at 49 and the categories fill the slots around it.

The category loop in LeaderboardGui starts at slot 45 and steps through the bottom row, stopping once the slot passes 53. The Back button also sits at 49. With four categories or fewer nothing collides. A fifth category, though, is given slot 49, and it and Back compete for that slot. The comment there still promises nine buttons, which is only true if Back is ignored. I could move Back elsewhere or cap the list. I'd rather skip slot 49 inside the loop. That keeps the first four categories at 45–48, matching what players and tests already expect, and it leaves room for eight categories. The skip runs before the over-53 check, so the slot it moves to is still checked against 53. The comment needs updating to say eight.

In the test, I set "leaderboards.categories" to five entries through the TestServer override. I keep the existing checks on 45 and 47. Then I assert a BARRIER "Back" at 49 and the fifth category, "sword elo", at 50.